In dark display mode, the back arrow in the title bar of the condition order screen (and of the quote detail and account detail screens) stays the same whatever the theme. The title bar background and title text already follow the dark or light setting. The back arrow should match the active theme so it stays visible and looks consistent.

The theming method in ConditionOrderActivity reads the `dark` flag. It recolors totalLayout, titleLayout, titleText and the body text views from paired dark/light color resources. The back button in the title bar is never touched, so its icon stays at whatever the layout sets. In dark mode that arrow probably clashes with the dark title background. The cause is a missing binding, so it's a gap rather than a wrong value. I'll bind the `return_back` ImageView with ButterKnife like the other views. Then I'll call setImageResource with fqt_ic_back_dark or fqt_ic_back_light using the same `dark ? … : …` pattern, so the arrow switches along with everything else.

I'm choosing a drawable swap over tinting because the paired drawables fit the existing resource-pair convention. I still need to confirm that the `return_back` view exists in this layout as an ImageView. The same gap probably exists in QuoteDetailMainActivity and AccountDetailActivity, which use the same title bar, so they get the same treatment. AccountDetailActivity uses data binding, not ButterKnife. A test should check that the back arrow uses the dark drawable in dark mode and the light drawable otherwise.